The home screen fragment does not line up with the view contract and utility API it depends on. It still calls the old activity-launching helper on UiUtils, overrides callbacks under names the contract no longer uses (the location callback, the bulletin notice callback, the banner callback), and carries empty overrides with meaningless names like b() and f_(). As the contract and helpers change across the project, the fragment needs to follow so it compiles again and reads clearly. What it does must stay the same: the menu navigation, the location text, the bulletin click-through and the banner.

Right now HomeFragment opens WashCarActivity, ChargingPileWebViewActivity and BulletinBoardWebViewActivity through UiUtils.launchActivity, and its launchActivity(Intent) override passes the intent on to the same helper. The other screens I'm touching, MeFragment and ChargingPileWebViewActivity, are moving to UiUtils.startActivity, which InvitationCodeVerifyActivity already goes through, so I'll make that the one name for the helper and use it here too. The view-contract overrides have the same kind of mismatch. onReceiveLocation, showNotice and showBanner don't match the names I'm giving the contract, which are showLocation, showBulletinBoard and showBanners. The empty b() and f_() overrides do nothing, and their names don't explain anything.

I'm only renaming things and keeping each method body as it is. Adding forwarding aliases or keeping the old names alongside the new ones would just leave two vocabularies in the code. The position checks in the menu click handler stay the same: 0 opens the car wash, 2 opens the charging pile web view, and 6 shows the no_more toast. The method now called showLocation still reads the city from the static LocationListener.city and not from the BDLocation argument, and afterwards it still cancels the timeout. The bulletin method still collects titles in order, and its click listener still opens the bulletin web view. The banner method still hands the holder creator to cb.a. That name is unclear, but I'm leaving it alone here.

I need to check that HomeContract.View declares showLocation, showBulletinBoard and showBanners, and that it no longer declares b() or f_(). Otherwise @Override fails or the class becomes abstract. HomePresenter probably calls the old callback names, so those calls have to be renamed together with this file. UiUtils has to expose startActivity for both a Class and an Intent. For a test, I'd pin down that each menu position opens the expected activity, that showLocation sets the text from LocationListener.city, and that an empty bulletin list gives an empty notice list.